When the bundled database is first copied into place and the copy fails partway, the truncated file stays on disk. Because the copy only happens when no file exists, the app is stuck with a broken database for good. A failed copy should be retried on a later start.

Right now the helper copies the raw resource identified by rawId to currentDbPath only when no file exists there. That check is meant to keep user data across restarts. If opening the resource or writing the stream throws a FileNotFoundException or an IOException, the catch blocks just print the stack trace, and whatever partial file the FileOutputStream has written stays in place. On every later construction the exists() check passes and the copy is skipped, so the truncated file is used as if it were good, and it never recovers.

The simplest fix is to delete the file at currentDbPath in both catch blocks, so the next construction sees no file and copies again. The delete runs before the finally block closes the streams. That order may matter on some filesystems, so it still needs a look. Deleting is only correct here because the catch can only be reached while a copy is in progress for a file that did not exist before. If the file already exists, the try body does nothing and cannot throw these exceptions, so existing user data is never deleted. I also need to update the comment that currently says a partial copy is left as it is. A test should force the output stream to fail and then check two things: that the file is gone, and that the next construction yields a complete database.